The QQ Music media-button listener no longer lines up with the shared media-control code it extends. Its overrides for the current play time, play-state conversion and remote-control-client listener setup still use method names the base listener no longer declares. The metadata it publishes also reads the playlist count through a player-process call that has moved. As a result the subclass's behaviour is lost or the build fails. The listener needs to hook back into the base class and keep reporting the same values to the lock screen and remote controls.

The listener overrides three hooks from MediaButtonListener: one returns the current play time from the player process, one maps an internal play state, and one attaches listeners to the RemoteControlClient. Each starts with a SwordSwitches bit check and a proxy call, and that prologue must stay as it is. Elsewhere the surrounding service code has been renamed, and the base-class hooks now seem to be getCurrentTime, convertPlayState and setClientListeners. Because every method carries @Override, the old names stop compiling. Without the annotation they would simply never be called. So I only rename the three signatures and keep their bodies, switch bits and proxy IDs unchanged.

The second issue is the metadata editor. It puts the playlist size into METADATA_KEY_DISC_NUMBER through getPlayerProcess().getPlayListSize(). In the player-process helper, the method that used to return the service's playback info now returns PlayListManager's playlist size. The call the listener should use is therefore probably getPlayInfo(). I switch the disc-number value to that call and keep the null guard, so it still falls back to 0 when no player process is attached. The track-number entry keeps using getCurPlayPos(). I should still check that getPlayInfo() is declared on the player-process interface with a return type that fits putLong.

A test should check two things. First, the base class actually dispatches to this subclass's three overrides, for example that convertPlayState is used when the client's state is set. Second, the published disc number equals the current playlist size, and is 0 when getPlayerProcess() returns null. Any other subclasses of MediaButtonListener probably need the same renames and are worth a search.